Running a remote command from a multi-OMS plugin deploy job never closes the stream returned by the remote operation. Each run can leave the connection or process resources open. The stream should be released once the exit value and output have been read, including when reading fails.

The helper in PluginDeployMultiOMSJob turns the optional input string into a UTF-8 stdin and calls m_client.remoteOperation. It then builds a PluginRemoteOperationInfo from out.getExitVal() and the full output read through readAllBytes. The RemoteOperationInputStream is never closed. Whatever it holds, probably a channel or buffered process output, stays open until garbage collection, and that is worse if readAllBytes throws partway through. I'll put the stream in a try-with-resources block inside the existing try. It closes on both the normal return and the exception path, and the outer catch keeps wrapping failures in EMPluginDeploymentException.

One thing to check is whether close() is allowed once getExitVal() and readAllBytes have run. The return value is built before the resource closes, so the data is already captured. If close() itself throws, the outer catch reports it like any other failure. A test should confirm close() is called once on success and once when readAllBytes throws.